Date conversion in the date-format utility gives wrong results. The ISO 8601 pattern with fractional seconds treats the millisecond field as seconds. In convertFormat the time it appends uses a 12-hour value, so afternoon conversions come out twelve hours off. The step that adds a colon to the zone offset also cuts down any output longer than 24 characters. Conversions should keep milliseconds, keep the correct hour, and leave longer outputs intact.

Three separate defects sit in this class. The static m_ISO8601Local1 pattern "yyyy-MM-dd'T'HH:mm:ss.sssZ" uses lowercase "sss" after the dot. In SimpleDateFormat that is seconds again, not milliseconds, so the fraction field repeats the seconds value. The fix is uppercase "SSS", the millisecond letter. m_ISO8601Local2 has no fraction and needs nothing.

In convertFormat, the current time is appended to strDate using Calendar.HOUR, which runs 0–11. If srcForm parses that trailing text with a 24-hour "HH", a call made at 3 pm gets hour 3 and the date lands twelve hours early. If the destination format drops the time and converts across zones, that can shift the day. Calendar.HOUR_OF_DAY (0–23) matches what a 24-hour pattern expects. I could add AM/PM text instead, but that only helps patterns that carry "a", and it is locale-dependent. The explanatory comment needs updating to say HOUR_OF_DAY and a 0–23 clock.

The colon insertion checks length>=24, then keeps only substring(0,22), a colon, and substring(22,24). Any longer output loses everything after position 24, and a longer zone-bearing string gets a colon in the wrong place. Narrowing the check to ==24 limits the rewrite to the "+0530"-style case the comment describes. Other lengths pass through unchanged.

Tests should cover:
- formatting a known instant with m_ISO8601Local1, checking the millisecond digits;
- convertFormat for a 24-character "...+0530" output, which should become "+05:30";
- an output longer than 24 characters, which should stay untouched;
- the hour fix, which probably needs a controllable clock, since convertFormat reads Calendar.getInstance() directly.